When the card-dealer request comes back with status 0 but an empty supplier list, the selector view sends no message. The loading indicator then never ends and the user is stuck waiting. An empty but successful reply should finish loading and show an empty grid.

Right now the response handler in MultiSelectorView checks `cardDealerBean.getStatus() == 0`, takes `getSuppliers()` from the data, and sends `GETCARDDEALERSUCCESS` only inside the `suppliers.size() > 0` branch, after looping over the suppliers. A status other than 0 sends `GETCARDDEALERFAILUE`. A status-0 reply with zero suppliers falls through both paths and sends nothing, so whatever the handler does on success, probably hiding the loading bar, never runs. I'm moving the success message out of the size check so every status-0 reply sends it, and I'm updating the comment to match.

I'm not sending the failure message for the empty case, because the server said the request succeeded and an empty list is a valid answer. The success path probably has to cope with an empty list when it fills the grid, so I still need to check that. A test should check that a status-0, zero-supplier reply sends exactly one success message, and that a non-empty reply still sends one.